On the data queries screen, the housing fund ratio options are labelled the wrong way round. Each label reads "个人X%-公司Y%" (personal, then company), but the company percentage appears in the personal slot and the personal percentage in the company slot. This is true both in the picker list and in the selected text. Users reading the screen get their own contribution rate wrong. Separately, choosing one option in the business selector sets the wrong business type, which is probably 10. Labels should show each rate in its own slot, and each option should map to its intended type.

The label template puts the personal rate first and the company rate second. Every call that fills it passes gjjEntPercent * 100 as {0} and gjjPersonalPercent * 100 as {1}, so the two numbers are crossed. It happens in three places: the single-entry case, the loop over mHouseFoundList, and getHouseFound, which sets tv_social_security. A comment says the list labels must match getHouseFound's pattern so the list and the selected text agree, so I fix all three together. I keep the template wording and swap the arguments. Rewriting the template as "公司{0}%-个人{1}%" would make the text correct too, but it changes the visible order users already see. The float-rounding behaviour the comment mentions, such as 7.000000000000001 printing as "7", is unaffected because the multiplication stays the same. When the two rates are equal the bug can't be seen, which may be why it went unnoticed.

In the business-type `when`, branch 2 sets mBusinessType to 8, and a branch keyed 3 sets it to 10. That key is wrong: the option that should produce 10 sits at index 4, so I rekey that branch to 4. Afterwards nothing in this `when` handles 3, and mBusinessType keeps whatever it held before. I still need to check what the selector offers at index 3 and whether it needs its own assignment.

Tests should pin down a few cases. A record with personal 0.07 and company 0.12 should render "个人7%-公司12%" in both the list and tv_social_security. Single-entry and multi-entry lists should behave the same. Selecting index 4 should yield business type 10.